The presenter calls in the work-data screen, and in the other activity screens, use a mix of naming styles. Some start with `set`, some with `request`, `get` or `show`, and some names no longer match what the methods do. For example, `requestTeamList` and `switchTab` hide what the presenter actually loads or shows. I want presenter methods named consistently across these screens, so a reader can tell at a glance what each call loads or displays. The screen's behaviour must not change.

Besides setting the title and initialising the fragments, `initData` does three things with the presenter. It hands the activity to the presenter through `setActivity`. It calls `requestTeamList` only when `SPManager` reports the user is not in a group. It calls `requestDataByType(1)` by hand, because the ViewPager does not fire `onPageSelected` for the first page. After that, `onPageSelected` requests type `position + 1` and calls `switchTab` to restyle the tab strip. The two tab clicks call `switchTab` with 0 or 1 and then `setCurrentItem`, which fires `onPageSelected` again when the page really changes. None of that logic is wrong. The trouble is the vocabulary. "Team list" is actually the department list, "data by type" is the activity-type data, and "switch" only highlights a tab. The page is switched by `setCurrentItem`, not by that call.

I'm renaming outright rather than adding aliases beside the old names, because keeping both names doubles the presenter surface and leaves the inconsistency in place. The calls pass the same arguments in the same order, so the context hand-off, the group check and the position-to-type offset stay untouched. The `WorkDataPresenter` definitions must be renamed at the same time or the build breaks. The other screens (wait review, clerk rank, my apply, take money) get the same treatment in their activities and presenters, except that in my apply the follow-record and sales-code calls now pass the customer id and the order id respectively. A test should pin down the behaviour of this screen. Group users never load departments. Type 1 is loaded on open. Selecting page 1 loads type 2. A tab click highlights the tab and moves the pager.